Parameter null checks in SuppressingThrowableStrategy go through the unclear helper `w7.a_2.p`, and many view models, DAOs, adapters and coroutine classes do the same. Nobody can tell what that helper does without opening it. These checks should read as plain, recognisable non-null parameter checks that keep the same parameter names in their messages.

Right now `a(Throwable cause, Throwable exception)` checks both arguments with `a_2.p(cause, "cause")` and `a_2.p(exception, "exception")`, imported from `w7.a_2`. After those checks it reads `ApiVersion.sdkInt` and treats a null version as API 19 or later. The name `a_2.p` says nothing about what it does. The calls have the form of Kotlin's non-null parameter check, and `Intrinsics.checkNotNullParameter` is already on the classpath. I'll switch to that, import `kotlin.jvm.internal.Intrinsics`, and drop the `w7.a_2` import because this file doesn't use it elsewhere.

The same swap goes into every other caller that passes a parameter name, for example the `SoundPlayer` view models, `TimeModelDao`, `AbstractKey` and `ImageAdapter`. Unrelated helpers such as `w7.a_2.J` in `CoroutineElement.plus` stay as they are. This only holds up if `a_2.p` really was a plain null check, so I still need to confirm that. A test should pass null for `cause` and for `exception` and check that it throws with the parameter name in the message. It should also check that the sdkInt branch behaves the same as before.